When a customer cancels PIN entry or simply lets it time out, CapturePINBlock should fail rather than hand back a PIN block. Today the pin pad's callback reports the outcome, but that outcome does not seem to reach the caller, so an aborted entry can look like a finished one. The caller should get a GediException carrying the callback's code: 12214 for the cancel key and 5 for a timeout. This must hold for both TDES and DUKPT_TDES keys, so payment apps can tell a real PIN from an abandoned entry.

The pin pad code in KmsPinPad has two capture paths. In startPinInput, the TDES master/session path, the call copies pinBlock into abEncPINBlock and logs that the copy is done. The outcome that the pin callback stores in returnCode never becomes the method's ret, so whatever the entry call returned is what goes back up. In startPinInputForIPEK, the DUKPT path, the copy and success hinge only on the API's ret being 0. returnCode shows up only in the error log. So a cancel or a timeout that the callback saw, but the API call did not report as failure, leaves a nonzero returnCode that nobody acts on.

The fix I want is to let the callback's code decide the result on both paths. In the TDES path I set ret to returnCode after the copy, so a cancel or timeout surfaces as that code. In the DUKPT path I require both ret and returnCode to be 0 before copying, and otherwise fall into the existing error branch. I could instead check returnCode further up, in CapturePINBlock's caller, but the pin pad is the only place that knows both the API result and the callback result. Keeping the decision there means each path reports one code. I still need to confirm that CapturePINBlock turns a nonzero code into a GediException with the message "[CapturePINBlock] ret=<code>". I also need to check that returnCode is reset between captures, so a stale cancel does not fail the next entry.

The test should save a plain TDES PIN key at index 4 and build an ISO_0 block with a PAN. Then, for both TDES and DUKPT_TDES, it should drive the fake host twice: once typing "C" for the cancel key, and once typing nothing for the timeout. Each time it should assert that the exception message is exactly "[CapturePINBlock] ret=12214" or "[CapturePINBlock] ret=5". Naming the key type and the input in the assert message makes a failure easy to place.